The type that `progressFor` returns and `applyPlaybackState` takes is called `ResumeProgress`. The name is misleading. The value is not always resumed watch progress: when a caller passes an explicit start position, the value holds that position and no fraction at all. The type really describes where playback begins, plus an optional watched fraction. The name should say that, so readers of the stream-start paths are not misled about where the value comes from. The rename must not change how positions or fractions are computed, stored or applied.

At present, `progressFor` reads the watch-progress entry for a video and builds a `ResumeProgress` from a position in milliseconds and a fraction. The fraction is clamped so that 130 percent gives 1.0. A missing, zero, negative or NaN percent gives no fraction, and a non-positive stored position gives 0. There is a second way to build the same type. In the branch where `position != null`, the code builds it directly from the given position with a null fraction, and no stored progress is involved. `applyPlaybackState` then takes the value whichever way it was built. So "resume progress" describes only one of the two sources. What the value actually means is the point where playback starts, and I want the type name to say that.

I am choosing a plain rename to `PlaybackStartPoint`, not restructuring. The two fields, `positionMs` and a nullable `fraction`, already fit both sources. Neither splitting the type nor adding a flag for "explicit versus stored" is needed, because a null fraction already covers the explicit case. In this file the work is the `progressFor` return type and its constructor call, the local variable declarations in both playback-start paths, the explicit-position construction, and the `applyPlaybackState` parameter. The class itself needs its name changed in the declaration, the constructor, the `equals` type check and cast, and the `toString` text. Other files that use the old name probably exist and still need a look.

Behaviour must not change. The only difference anyone can observe is the `toString` output, which now starts with the new name. A test should pin down several things. Equality and hashing across both fields stay as they were. `progressFor` still returns a fraction of 0.45 for 45 percent, 1.0 for 130 percent, and none for zero, negative, NaN or missing values. An explicit position still produces a null fraction.